Several parameter and local names in the app mislead readers. NavDrawer.startJunk calls its argument an application context and the cleaner callback's flag is just "z", though neither name fits. Give them names that say what they hold, with no change in behaviour.

NavDrawer.startJunk takes a Context named applicationContext and passes it straight to JunkCleanManager.start. Nothing in the method needs it to be the application context, so the name claims more than the code guarantees. The doc comment above the method speaks of the cleaner's own activity and the drawer's host activity. That is probably closer to how the context is used. Naming it plainly "context" is honest and keeps the signature the same for callers. The anonymous JunkCleanerListener overrides onCleanCompleted with a boolean named "z", which tells a reader nothing. Calling it "success" states what the flag means. The body never reads it, so that flag needs no other change.

These are pure renames, so behaviour stays the same. The same cleanup belongs elsewhere. In MainActivity, a local holding getArcName() is named "password" and is passed to CmdExtract.getExtrOpt and doOptExtract, so it becomes arcName. The running-process list named "Ther" becomes processes. Status.setDir's first parameter becomes arcName. A compile and a quick smoke run of junk cleaning and extract are enough to check it.